The route pieces kept in TrackScreen.cells carry field names that do not match their contents. Bounds describes itself as a position and size, with posX, posY, width and height. In practice it holds a grid row, a grid column, a tile type and a chain id. As a result, the train-advance code compares posX with a train's lastRow, and the tests assert on posX and posY for rows and columns. That is easy to misread. The fields and the comments that use them should say row, column, type and id, so readers stop mixing up pixels and grid cells.

At present each route piece is a Bounds built as new Bounds(m, n, type, pieceCount). The first argument is the grid row and the second is the grid column, but they are stored as posX and posY. The type goes into width and the id into height. TrackScreen then matches cells.get(scanIndex).posX against trainsA.get(0).lastRow and posY against lastCol. For the next piece it computes cellRow = rowCount - 1 - posX and cellX = gridOriginX + posY * Assets.simpleTrack.x(). That means posX is a row and posY a column, the reverse of what the names suggest for pixels. The comment about rowCount 6 mentions "posX 0", which adds to the confusion.

I plan to rename the Bounds fields and constructor parameters to row, col, type and id, and update every reader. In TrackScreen those are the train-advance condition, the next-target computation and the assignments to the train's row and col. The comment about code 24 being stored as 21 should say "type" instead of "kind". "Kind" is already used for the train's kind field, which the train-advance condition checks with kind==0, so keeping "kind" for the tile type would invite confusion. TileMoveGenerator's loop variables x and y become row and col as well, which matches the tileTypes[row][col] indexing. An alternative would be to swap the meaning of posX and posY, but that keeps pixel-style names on grid data and solves nothing.

The behaviour must stay exactly the same. The constructor still takes its arguments in the same order, and the 24-stored-as-21 quirk stays untouched. TrackTest needs its assertions switched from posX and posY to row and col, with the same expected values, to pin down that nothing moved.